Code that needs the running screen navigator reaches it in two different ways. Most callers ask the game manager for its instance. A few others, such as the map screen's item dialog and the gift recipient listener, go through the screen manager's displayable. The name of the first says nothing about what it returns, and having two routes to the same object invites drift. I want one clearly named way to get the navigator, used everywhere, including the start-up tests. Switching, dialogs, shaking, snapshots and transitions must all behave exactly as they do now.

Today `GameManager.getInstance()` hands back a `ScreenNavigator`. Callers use it to `switchTo`, `transitionTo`, `push` and `pop` dialogs, `shake`, `snapshot`, `reset` and `showDialog`. Elsewhere, `MapScreenBase` and `RecipientCommandListener` call `ScreenManager.getDisplayable()` for the same canvas: to set listeners, push dialogs, show dialogs and make it current on the display. Nothing is broken. The trouble is that the name `getInstance` reads as if it returned a game manager, and a second accessor hides the fact that both routes lead to one navigator. I am adding an accessor on `GameManager` called `screenManager()` and routing every caller through it. I could instead standardise on `ScreenManager.getDisplayable()`, but nearly all call sites already go through `GameManager`. Keeping that class as the single entry point touches fewer habits, and only the name changes. Whether the old accessors are then deleted or kept still needs a look once every caller has moved.

The new accessor must return exactly what `getInstance()` returned, including null before the MIDlet has built its view. Both `StartTest.waitFor` and `MidletRun.start` poll for that null to end before they grab the navigator, so the null-until-ready behaviour has to stay. `waitFor` also synchronizes on the navigator object itself. That lock only means anything if the accessor returns the same object the frame loop holds, not a wrapper around it.

The sweep covers the screens, `GameView`, `BubbleBoard`, `SpecialAttack`, the test helpers and probably a few more files. The tests should keep their existing assertions unchanged as the pin. Switching from -100004 to -100003 should hide the loading bar, pass through the transition and never store the menu. A switch from 5 to 9 should show the bar, go straight to `CreditsScreen9` and store 9. `waitForDialogs` should still count dialogs on the same navigator.